The composable wrappers hold their modifier arguments as app.functional.ComposeModifier rather than Compose's own androidx.compose.ui.Modifier. This wrapper type keeps the button, call-to-action and player-setup code out of step with the Compose APIs they call, such as clickable and focusable, and with other callers. The modifier fields, constructor parameters and locals should use the standard Compose Modifier type throughout, so these components line up with Compose directly.

Right now BasicButtonComposable keeps the caller's modifier in a field named $colors, typed as ComposeModifier, and its constructor takes a ComposeModifier. The class re-runs BasicButton with the same arguments when Compose restarts the scope, so the stored modifier has to match whatever type BasicButton expects. BasicButtonLambda, CallToActionContent and PlayerSetupAction need the same change. In BasicButtonLambda the modifier chain built from ClickableKt.clickable, the sizing helpers and FocusModifiersKt.focusable is held in ComposeModifier locals. CallToActionContent casts its stored modifier back to ComposeModifier before calling HourRow. I want one modifier type everywhere, and that should be androidx.compose.ui.Modifier rather than the app wrapper.

I am changing only the type. I am not renaming the odd $colors field or the composeModifier parameter name. Renaming would touch every construction site, and the name is unclear rather than wrong. Every place that builds these classes and every composable they call (BasicButton, HourRow, clickable, observe) probably also has to accept Modifier, so those signatures need a look. Once nothing imports ComposeModifier anymore, it may be possible to delete it. To test this, the project should compile, and a recomposed button should get back the exact modifier instance it captured.